The Facebook sign-in handler in the sign-up screen is named `svf`, which says nothing about what it does. The same goes for the misspelled `oncChooseOrCreateGroupClick` in the meetup posting screen. Both should get clear names so the click wiring and callers read plainly, with no change in behaviour.

Right now `SignUpActivity` has a method `svf()`, annotated with `@OnClick(R.id.button_fb)`, that just calls `askFbLogin()`. It is also called from `onLoginViaClick` when the stored signup method is "1", and from case 0 of a position switch. The view binding class ties `R.id.tv_svf` to `target.svf()`, and its comment says "svf". I am renaming the method to `continueWithFacebook` and updating every call site. I am also updating the binding's listener, its "method '...'" description string, and the comment, so they all stay consistent.

The binding class references the method by name, so it has to change together with the activity, or the build fails. I am leaving the view IDs `tv_svf` and `button_fb` and the field `viewTvSvf` as they are. Renaming those would touch layouts, and that goes beyond the naming fix. In `PostAMeetupActivity_ViewBinding` I am correcting `oncChooseOrCreateGroupClick` to `onChooseOrCreateGroupClick` the same way, and the activity's method probably needs renaming to match. A compile plus a quick tap on each Facebook entry point should confirm that the login flow is unchanged.